The mailbox list in the navigation fragment can stay empty or out of date. If the user leaves the screen while the mailbox list is still loading, the load is cancelled in onPause. On return, it is not restarted unless the account changed. After such an interrupted load, returning to the screen should reload the list.

Right now onPause cancels a running loadTask and nulls it, but nothing records that a load was lost. onResume reloads only when accountManager.hasAccountChanged(getAccountId()) is true. Its comment assumes the list from the previous load stays, which is wrong when that load never finished. So a quick pause during loading leaves the user with an empty or stale list until something else triggers a refresh.

I'll add a private boolean field. onPause sets it only when it actually cancels a task, and onResume checks it alongside the account-change test. onResume clears the flag before calling refreshMailboxListOnUi so it fires once. I'm not reusing refreshPending, because onPause resets it unconditionally and its meaning elsewhere still needs a look. I'm also not reloading on every resume, which would throw away a good list. I'll update the onResume comment to match. A test should pause while a load is running and check that resume starts a new load. It should also check that pause and resume with no load in flight, and the same account, does not reload.